The background service's helper fields have names that don't match what they hold. The field called `trackingHelper` holds the driver status service. The one called `dutyHelper` holds the ELD position service. The one called `syncHelper` holds the actual tracking service. Anyone reading the start/stop logic, such as the tracking toggle or the driver-logs preference, has to cross-check types to know what is being started. This invites mistakes. Each helper should be named after the service it holds, from the field through its injector to the component that wires it up. Behaviour should stay exactly the same.

Today `VtService` declares three misnamed injected fields. `trackingHelper` is a `DriverStatusService`, `dutyHelper` is an `EldPositionService`, and `syncHelper` is a `TrackingService`. `VtServiceInjector` mirrors this with `injectTrackingHelper`, `injectDutyHelper` and `injectSyncHelper`. The component's inject sequence calls those methods with a new `DriverStatusService`, the `ServiceComponentProvider` result and the `DeviceServiceProvider` result. In `updateTrackingState` and `restoreServices`, `syncHelper.start()` is really starting tracking. The driver-logs branch starts `trackingHelper`, which is really driver status. Nothing is broken, but the names actively mislead.

I'll rename the fields to `driverStatusHelper`, `positionHelper` and `trackingHelper`, and rename the injector methods to match: `injectDriverStatusHelper`, `injectPositionHelper` and `injectTrackingHelper`. The awkward part is that `trackingHelper` and `injectTrackingHelper` survive as names but move to a different type. A simple search-and-replace done in the wrong order would collapse two helpers into one name. So I'll rename the driver status usages away first, and only then rename the sync ones onto `trackingHelper`. Because the types differ, a missed call site that passes the wrong object should fail to compile, but a missed `trackingHelper.start()` or `trackingHelper.stop()` would still compile, since both `DriverStatusService` and `TrackingService` have `start()` and `stop()`. So the compiler won't catch every miss, and I'll still read each call.

In the component's inject sequence, only the injector method names change. The constructor arguments, the provider `create(...)` calls and the order of injection stay as they are. The same holds for `injectViolationHelper`, `injectMalfunctionHelper` and the preference and handler-thread injections. In `VtService`, I need to update `setService(this)` after inject, both branches of `updateTrackingState`, the driver-logs preference handler, `restoreServices` and `stopServices`. Other references to these fields elsewhere in the project, in tests or in subclasses, still need a look.

A test should pin down the wiring after injection. `driverStatusHelper` should be the `DriverStatusService`, `positionHelper` the `EldPositionService`, and `trackingHelper` the `TrackingService`. Turning tracking on should start only the tracking service. Toggling the driver-logs preference should start and stop the driver status, violation, position and malfunction helpers.